When a user follows or unfollows a shop from the shop page, or favourites goods from the cart, the "我的" (My) tab keeps showing stale counts such as the favourites number. It only updates after a manual pull-to-refresh. The counts should refresh on their own after these actions, so the profile screen stays consistent with what the user just did.

Right now ShopSActivity.guanzhusuccess only shows the server message and toggles tvYiguanzhu between "已关注" and "未关注". Nothing tells other screens that the follow state changed. The same holds for GouWucheFragment.collectsuccess. The My page was probably created earlier, so it keeps the numbers it loaded then. The project already uses greenrobot EventBus: the cart fragment imports Subscribe and ThreadMode, and there is an Event model. So the cheapest fix is to post an Event<String>("resh", "resh") from both success callbacks. I still need to check that the My fragment's subscriber reacts to "resh" by reloading its counts. Another option is to reload from onResume, but that would not fire when switching tabs inside the same activity, and it would refetch data needlessly.

The post belongs in the success path only, after showToast, and it should fire for both follow and unfollow. A test should open 我的 first, then favourite from the cart, and check that tv_shoucangshu updates without a pull.